The Hilt component hierarchy for the app does not compile. Its annotations, builder interfaces, modules and entry points point at short package names such as `managers`, `scopes`, `builders`, `flags`, `modules` and `hiltinternal`, none of which resolve to real Dagger/Hilt types. Some components also claim to implement app-local component interfaces instead of Hilt's own. The fragment and page lists are out of date as well: they name a home fragment and a chat-list page instead of the follow/conversation fragment and the VIP page that actually need injection. Without a graph that compiles and matches Hilt, no screen can be injected.

Today every component in `HiltComponents` is a `@dagger.Subcomponent` or `@dagger.Component` whose scope annotation, builder supertype and installed modules use truncated package prefixes. Examples are `@scopes.ActivityScoped`, `builders.FragmentComponentBuilder`, `managers.HiltWrapper_SavedStateHandleModule`, `@migration.DisableInstallInCheck`, `@inject.Singleton`, and `ViewComponentManager` imported from a bare `managers` package. Why they take this form is unclear. None of those packages exist, so the annotation processor can't see the scopes or the bindings. Several components also implement `com.brimevel.juiceai.abs.FragmentComponent`, `ActivityComponent`, `SingletonComponent` and similar types, instead of the interfaces Hilt's managers look up. Other components, such as `ActivityRetainedSubcomponent`, point at a bare `components` package that doesn't resolve either.

The fix is to point every reference at its real home. The scope annotations go to `dagger.hilt.android.scopes`, the builders to `dagger.hilt.android.internal.builders`, and the wrapper and context modules to `dagger.hilt.android.internal.modules` and `.managers`. The flags module goes to `dagger.hilt.android.flags`, `GeneratedComponent` to `dagger.hilt.internal`, `DisableInstallInCheck` to `dagger.hilt.migration`, and `Singleton` to `javax.inject`. Each component should implement Hilt's own component interface: `dagger.hilt.android.components.*`, or `dagger.hilt.components.SingletonComponent` for the root. I'll write these fully qualified rather than adding many imports, because the file already does that for the `dagger.hilt.android.internal.lifecycle` entries. Keeping one style avoids clashes, such as the two `ViewComponent` names. `ViewComponentManager` stays a single import, now from `dagger.hilt.android.internal.managers`.

I'm also renaming the component classes to Hilt's short form: `SingletonC`, `ActivityRetainedC`, `ActivityC`, `FragmentC`, `ViewC`, `ViewModelC`, `ServiceC` and `ViewWithFragmentC`. Each builder module becomes `<Name>CModule`. Each `@dagger.Module(subcomponents = ...)` and each `@Binds` parameter has to move with the rename, or a module will name a class that no longer exists. The doc comments ("Child of ActivityC", "Installed by SingletonC") should track the new names so the hierarchy reads right. The parent/child wiring itself doesn't change: the root still installs only the retained and service builder modules, the retained component installs the activity and view model modules, and the activity component installs the fragment and view modules.

The fragment and page lists matter because an injector left off a list means that screen cannot be injected. `FragmentC` must include `FollowConverFragmentSubcomponent` from `com.brimevel.juiceai.fgs` in place of `HomeFragmentSubcomponent`. `ActivityC` must list `VIPLookPageSubcomponent` in place of `ChatListPageSubcomponent`. `FollowConverFragmentBase` also imports the interface from `fgs`, so the package there agrees. I still need to check that nothing else expects the home fragment or chat-list injectors to exist on the graph.

Other files have to follow. The generated `DaggerAppComponent` imports the same broken builder, lifecycle and module packages, and needs the real ones. Its flag accessor probably has to match the method `FragmentGetContextFixEntryPoint` declares. The fragment base classes should implement `dagger.hilt.internal.GeneratedComponentManagerHolder`, which needs a `componentManager()` method in place of `getComponentManager()`. The root is renamed, so I also need to look at whether `DaggerAppComponent` and the application-side manager refer to `AppComponent` or to the new `SingletonC`.

For testing, the annotation processor should build the graph with no missing-binding or unknown-scope errors. An instrumented check should then inject a follow/conversation fragment, a VIP page and one of the dialogs through `ViewC`. It should confirm that a `@HiltViewModel` resolves through `ViewModelC`, and that a `SavedStateHandle` is available there. It should also confirm that an activity-scoped binding is shared within one activity but not across two.